Every screen (password recovery, login, registration, search, address editing, messages and so on) builds its own Volley request queue when it is created. Each queue starts its own dispatcher threads and never stops them, so opening screens piles up idle threads. The app should use one shared queue.

Right now ZhaoHuiMimaActivity calls Volley.newRequestQueue(getApplicationContext()) in onCreate, and so do DengLuActivity, ZhuCeActivity, SouSuoActivity, MainActivity and the others. Every call starts a fresh cache and network dispatcher set. Nothing here stops those queues, so each launch of a screen leaves threads behind. I could add a stop() in onDestroy of each activity. That only patches the symptom, though, and it still rebuilds a queue on every visit. The app already has the MyAppLication Application subclass, so I'll keep one lazily created queue there behind a static getQueue(Context) and point each activity at it.

getQueue casts context.getApplicationContext() to MyAppLication. That only works if the manifest registers it as the application class, which I should confirm. The queue is built from the application context, so it doesn't hold onto any activity. Creation is unsynchronized, which is probably fine because onCreate runs on the main thread. Adapters that make their own queues still need a look. A test should check that two calls return the same instance.